When copying a phase to another position, the week-limit check looks at the wrong phase. It counts the weeks of the target phase, not the phase being copied. Copies that would go over the week limit get through, and valid ones can be blocked. The check should count the weeks that the copy actually adds.

In executeCopyWeekTo I look up a phase with planViewModel.trainingPlans.getSafe and count its trainingPlanWeeks, treating a missing phase as 0 weeks. That count goes into canAddMoreWeeks. Right now the lookup uses bottomSheetViewModel.selectedPhase, which is the destination. copyPhaseTo then duplicates initialPhase into that position. So the limit is checked against weeks that aren't being added. Picking an empty slot, or a short phase, as the target lets a long phase slip past the limit. A long target phase can wrongly block a short copy.

The fix is to look up initialPhase instead and update the comment to say so. I keep the getSafe fallback to 0 because it still handles an index with no phase. The copyPhaseTo call doesn't change.

A test should copy a phase whose weeks would exceed the remaining allowance into an empty or short target and expect it to be refused. A second test should copy a short phase onto a long target and expect it to be allowed.